The bank account requests (bank verification and IFSC branch lookup) are written against request and listener types with unclear one-letter names, and the response callback is a method called `a`. The project's other API request classes are moving to the networking library's real request and listener types and to the current names of the JSON parsing helper and the result-listener callback, so this class should match them. Its class comment also still names the verify-bank and passbook-upload callbacks by their old names. What each request does with the server's data must not change.

Both methods follow the same pattern. With no activity they return early, so nothing is queued and the listener is never called. Otherwise they build a GET request (method 0) through `RequestManager.newJsonRequest` and pass an anonymous response listener. That listener casts the response to a `JSONObject` and writes fields into the session's own `UserAccount`. It fills in `result` with tag `get_verify_bank` or `get_ifsc_lookup`, status and data, and calls the shared callback. A server-error branch and a `JSONException` branch set status "error" and use the ServerError and JSONParsingError strings. Right now the request is typed `com.a.c.a.j`, the listener is `com.a.c.n.b`, and the callback is `a(Object)`. None of that tells a reader it is a JSON object request and a response listener.

The problem is the naming, not the logic. The sibling request classes (`PoolListRequest`, `SaveLineUp`, `UserSignup`) are moving to `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response.Listener` with `onResponse`. They also move to `JsonParser.getString3` and `ApiListener.onResult2`. The new `CricketPointsListener` implements `Response.Listener` directly. If this class keeps the old names, its `@Override` of `a` will not match the listener interface the rest of the code now uses. So I am making the same rename here: the request variable type, the anonymous listener type, the override name, every `getString` call on `data`, and every `callback.onResult` call.

`PoolListRequest` imports the types, but this file has always used fully qualified names inline. I keep that style and just swap in the library names, which keeps each edit to a single token and the file consistent with itself. I am not extracting the two nearly identical listeners into a shared helper. That would be a real restructuring, and this change is meant to leave behaviour exactly as it is. I also update the class comment so it names `VerifyBankResponseListener` and `UploadPassbookResponseListener`, since those are the callbacks that share the static listener now.

The subtle behaviour has to survive the rename. An empty or missing `verified` value keeps the stored KYC photo. `rejected` is overwritten only when the key is present, so an earlier rejection value stays otherwise. The lookup reads the uppercase `IFSC` key into `branchIfsc`, leaving the account `ifsc` alone. Both successful paths put the session profile object itself into `result.data`. The `response.toString()` call whose result is discarded stays as it is. The `activity == null` early return before building the request also stays.

I still need to check a few things elsewhere. `RequestManager.newJsonRequest` probably now returns `JsonObjectRequest` and takes a `Response.Listener`; if not, this will not compile. I also need to confirm that `getString3` returns the same thing the old `getString` did for missing keys and null values, probably null. The `pan_uri` guard depends on that. `onResult2` should deliver the result the same way `onResult` did. Any remaining callers of the old names in other API classes need to move too.

A test should drive each response listener directly with crafted JSON. For verification it should check the `ifsc`, holder name, account number and type fields. It should confirm that an empty `verified` leaves the KYC photo unchanged and that a missing `rejected` keeps the prior value. For the lookup it should check that `IFSC` lands in `branchIfsc` while `ifsc` is untouched. It should also cover the tags, the success status with data set to the session profile, and both error paths delivering null data and the correct message. A test with a null activity should confirm the callback is never invoked.